Several activities still carry redundant casts that the compiler no longer needs. The results of retrieveHttp.execute(...).get() are cast to JSONObject, model objects are cast to Parcelable before intent.putExtra, and findViewById results are cast to their view types. This clutters the code, drags in unused imports such as android.os.Parcelable, and triggers IDE warnings. The goal is to drop these casts with no change in behaviour.

In ExeCheckAtivoActivity, both server calls cast retrieveHttp.execute(...).get() to JSONObject. That call covers the /concluir_checklist POST and the /get_ativoscheck GET. The click handler in the adapter also casts the ativo to Parcelable before putting it under R.string.model. The cast can only be redundant if the retrieval task is typed to produce a JSONObject, which it probably is. It also requires the list element type to already implement Parcelable, so that putExtra resolves to the Parcelable overload by itself. I still need to confirm both of these in the task class and in the model classes. If the model type were only Serializable, dropping the cast would silently select a different overload. That would change how the object travels, rather than fail outright.

I will do this across the sibling list activities too. That covers ListaAtivosActivity, ListaChecklistActivity and ListaUsuarioActivity, including their findViewById casts, which generic inference now covers. I will also delete the stale comment claiming a ClassCastException on the Parcelable cast. The Parcelable import then becomes unused and goes away. The status and message casts on jsonObject.get stay, because get returns Object. A test should check two things. First, the extras under the model and id_query keys still come back as the same types in the receiving activities. Second, the JSON responses are parsed as before.